In the product SKU list screen, each row shows the SKU's raw final price and stock value run together. There is no currency formatting and no label saying which number is stock, so a row is hard to read. Rows should show the name, the price formatted the way prices appear elsewhere in the app, and the stock with a "Stock:" label, for example "Small  $3.50  Stock: Unlimited". The product-creation test should also confirm that the category summary reads correctly after picking a category.

Today the adapter in ProductSkuListActivity builds each row's tvName from skuName, final_price and getStockShow(), separated by two spaces. The price is the bare field value with no currency symbol or consistent decimals. The stock value has no label, so "Unlimited" or a number floats at the end with no meaning. I'll format the price with the existing formatPrimaryPriceValue(true) extension and put the localized R.string.stock text plus a colon before the stock value. Reusing the shared formatter keeps this screen matching other price displays, which is better than writing ad-hoc formatting here. Using a string resource rather than a hardcoded "Stock" keeps localization working. A null skuName still falls back to an empty string.

The ProductJobsTest flow that creates a product is the natural place to pin this down. After the attribute with Small and Large values generates SKUs, I'll tap tvAction1 on the SKU card and wait for ProductSkuListActivity to open. Then I'll assert that the first row's text is exactly "Small  $3.50  Stock: Unlimited". An exact match covers the two-space separators, the currency symbol, two decimals and the label. The expected "$3.50" depends on the price the test entered earlier and on the formatter's output for this locale, so I should check both still line up.

While in that test, I'll also assert that tvCategory reads "1 selected" once the category picker closes. That checks the selection is reflected on the edit screen before the flow moves on.